The agent settings screen needs consistent display labels for each agent model and each agent status. A model or status without a label should never appear in the UI. If someone adds a new enum value and forgets its text, the build should fail instead of the gap surfacing at runtime.

AgentSettingsViewModel already imports AgentStatus and exposes state plus a consumeToast helper. I want one place that turns AgentModel and AgentStatus into user-facing text, so the settings UI doesn't build those strings inline. I'll make them top-level internal functions in the same file, each a `when` expression over the enum with no else branch. That way Kotlin's exhaustiveness check forces a label for every value: SONNET, OPUS and OFFLINE for the model, and ONLINE, BUSY and OFFLINE for the status. An else fallback would quietly hide new values, so I'm leaving it out.

The offline model shows a dash. The status labels are in Russian, to match the rest of the app's UI text. I need to import AgentModel. I also need to check whether the composables currently format these values themselves, and if so, point them at these helpers. A small unit test should pin each enum value to its exact string.